The color flag on ColorSettings is named for "red up", but it is true for every colorPref except "redUpGreenDown", including the default "greenUpRedDown". Anyone reading the chart color code is misled. The flag should be named for what it actually means, with no change in behavior.

The flag is set in two places: the ColorSettings init block and the "colorPref" branch of QuoteChartSettings. Both set it to true when the preference is anything other than "redUpGreenDown", so true means green up. The name isRedUp says the opposite. Readers of BidAskView, TickByTickView and QuoteColorHelper have to flip it in their heads to follow which side gets the bid or ask color, or which resource is picked. TickByTickView even stores it in a field called riseGreen, which shows the mismatch. I could invert the value to fit the old name, but that would force me to flip every branch that reads it and would risk a behavior change. Renaming it to isGreenUp keeps every condition and value the same.

Since this is a property rename, every reader and writer has to change together. That covers BidAskView's two paint choices and its comment, TickByTickView, the landscape watchlist helper, BidAskFragment's backgrounds, QuoteColorHelper's up/down colors, MainChartStateHolder and its comment, and the local variable in QuoteChartSettings. The OptionApi line reads ChartColorUtils.isColorInverted rather than this flag, so it stays as it is. BidAskFragment's comment still says "red-up setting" and probably needs updating too. The test to pin down is that for both "redUpGreenDown" and "greenUpRedDown" the bid and ask colors and the up and down colors come out the same as before the rename.